FinishActivity carries clutter that makes it harder to read and maintain. It casts the login view to a specific button class only to attach a click listener. It qualifies calls with the outer activity where no qualification is needed. It boxes integer keys by hand in its view cache. The code should be tidied without changing what the screen does.

Today setupLoginButton casts the result of findCachedView(R.id.login) to AppCompatButton before calling setOnClickListener. That method exists on View, so the cast adds nothing, and it is the only reason the AppCompatButton import is there. Inside the anonymous listener, startActivity is called as FinishActivity.this.startActivity, but an unqualified call already resolves to the enclosing activity, since View.OnClickListener has no startActivity of its own. findCachedView wraps the id in Integer.valueOf for both get and put, which autoboxing does for us. I'm dropping the cast and its import, the qualifier, and the explicit boxing.

Behaviour should stay identical. Autoboxing uses Integer.valueOf, so the map keys are the same. The Intent still takes FinishActivity.this, because inside the listener a bare this would be the listener. finish() still runs after startActivity. Its comment about FinishPlanActivity using finishAffinity stays accurate. A test would check that tapping login starts LoginActivity and finishes this activity, and that repeated findCachedView calls return the cached view.